The service tests cover project creation only through one long test, and that test still gives the project a createPipeline link that goes straight to the pipelines service. It expects the pipeline to appear directly in the project folder. The gateway now supplies its own /analyticsGateway/projects/{id}/pipelines link, and the pipeline lives in a pipeline folder under the project. Project routes that users call have no coverage: the pipeline's components, retrainingSampleCode, modelScoringSampleCode, models/results with a filter, and project deletion. The tests should follow the gateway's real flow and check each of these routes.

Right now projectMadeFromAGivenTableIsCreatedAndRetrained does all the setup inline. It PUTs a small HMEQ table with a BAD and a JOB column, then POSTs /projects and expects ACCEPTED. It copies the provider-specific properties into a new folder, then posts the provider's finish with two links, createPipeline and projectDataSource. After that it polls the folder's members up to 100 times, sleeping 100 ms between tries, until an advisorJob member appears. The createPipeline link points at /analyticsPipelines/pipelines with parentFolderUri set to the project folder. The test then asserts that some member's uri starts with /analyticsPipelines/pipelines/. That is not how the gateway drives a project. It hands out /analyticsGateway/projects/{id}/pipelines, and the pipeline then sits in a pipeline folder inside the project folder, not directly among the project's members.

So I'll switch the link to the gateway form and drop the direct-pipeline assertion. To reach the pipeline, I take the first project member whose uri starts with /folders/folders/, treat it as the pipeline folder, and read the first member of that folder. From the pipeline I take the first swim lane and the first entry of its components map. That entry should be the default template's Data node, and I assert its name is "Data".

Several new tests need a finished project, and each creation waits on the advisor job. So I'll move the creation steps into a private method that returns the project id once the advisor job shows up. I'll also add a lazily created project held in a static field. JUnit makes a new instance for each test method, so an instance field would not be shared. The getter is synchronized, but only on its own instance, so two callers in different test instances could still both create it. No test deletes the shared project. The deletion test makes its own project so it cannot break the others, whatever order the tests run in. The original test also keeps its own fresh project, because it goes on to retrain and change that project.

Then the new checks. For the Data node, the component's dirty route should return true. Its componentCode should answer with errorCode 16635, since a data node holds no code. retrainingSampleCode, for each of the sas, python and rest types, should return text that contains the project id and /retrainJobs. modelScoringSampleCode for model m1 as python should contain data_uri set to the table and model_id="m1". Both are read with Accept application/vnd.sas.source.text+json through a small helper. models/results with filter in(id,'<data node id>') should return OK. I pass the filter as a URI template variable so its quotes and parentheses get encoded and are not taken as template syntax. For deletion, the first DELETE of /projects/{id} should give NO_CONTENT. The test then deletes the project folder itself, as the gateway would, and a second DELETE should give NOT_FOUND.

One edge case: the polling loop gives up after 100 tries without failing. If the advisor job never appears, the later lookups fail instead, for example findFirst().get() on a missing member. That is acceptable for a test, but the failure shows up downstream of the real cause. Also, each call to members re-fetches the list, so the loop condition reads fresh state on every pass.

Only this test file changes. I assume the service already answers these routes the way the assertions expect, but that still needs confirming by running them. In particular, I need to check that the first folder member of the project really is the pipeline folder, and that the components map keeps the Data node first.